In the row-calculation reduce step, the list of average-metric columns used for totals is looked up again for every result row that gets built. That repeats work that does not change from one group to the next. It should be resolved once, the first time a group is reduced, and reused after that, so large grouped totals are not slowed by the repeated lookup.

Right now the method that fills a result row calls getAverageColumns() each time it runs. For each returned column it writes algoxCalculateHelper.getWeight(column) into the slot at getValIndex(PivotHelper.weightOf(column)). Its cost probably depends on the DTO and the index-field setup. Either way the answer stays the same for the life of the function, so calling it per row is waste. reduce already has a lazy-init spot: when resultWidth is 0 it reads getResultRowMeta().getFieldCount() once. I'll add a private averageColumns field and fill it in that same block. Doing it in a constructor or open-style hook could run before the row meta and helper are ready. The lazy guard in reduce already relies on things being ready by then.

One edge case: if getFieldCount() ever returned 0, the guard would run on every group. That only repeats the lookup and gives the same result. The row-filling method has to stay reachable only after reduce has run, or it will hit a null list. I should check that no other caller uses it directly. A test should confirm that totals still get the right weight values across several groups.